The seek bar misbehaves when it is vertical, has a non-square thumb, or has padding. In vertical mode the thumb is stretched or squashed instead of keeping its own shape. With padding set, taps on the thumb are often missed because the hit test is off by the padding. When the bar is wrap_content across its axis, the padding is not counted, so the thumb or bar gets clipped. Setting progress programmatically can also report the unsnapped value to listeners after range snapping moved it. All four should behave consistently.

In the vertical branch of the thumb layout code, the bounds passed to setBounds have a horizontal extent from top to pos, and pos is advanced by dHeight, while the vertical extent is shouldTheumLeft plus dHeight. So a vertical thumb is drawn dHeight by dHeight, and its intrinsic width is ignored. The existing comment even admits this. The fix is to advance pos by dWidth, so the drawable keeps its width across and its height along the axis. For a square thumb nothing changes. Anything else that assumes the thumb's horizontal extent in vertical mode, such as hit testing or invalidation, probably needs a look, but the bounds themselves are the source of truth.

isTouchOnThumb checks the thumb bounds against the raw event coordinates. The thumb bounds appear to be in content coordinates, with drawing probably translated by the padding, while the MotionEvent is in view coordinates. With zero padding they agree. With any padding, the hit area is shifted by paddingLeft and paddingTop. I subtract getPaddingLeft and getPaddingTop from the event x and y before calling contains, rather than offsetting the bounds. That keeps the drawable's bounds untouched for drawing. I should confirm that onDraw really translates by the padding, so that this is the right direction.

In setProgress, the field is set, applyRangeAdsorb may snap it, and then notifyProgressListener receives the original argument with the position of the snapped value. That pairs a value with a position that does not match. Passing this.progress makes value and position agree. applyRangeAdsorb probably notifies listeners itself when it snaps, so listeners may hear the snapped value twice. The comment should say that plainly rather than describe the old pairing. Whether that duplicate matters is worth checking separately.

In onMeasure, the UNSPECIFIED branches add padding to the cross-axis size, but the AT_MOST branches return only the max of the thumb size and seekBarHeight. For horizontal bars that is the height using verticalPadding. For vertical bars it is the width using horizontalPadding, even though the mode variable is still called heightMode there. I add the matching padding in both AT_MOST branches so they are consistent with UNSPECIFIED. I also update the comment. Tests should cover four things. A vertical bar with a non-square thumb gets bounds whose width and height match the intrinsic size. A touch at the visual center of the thumb with nonzero padding counts as on the thumb. A setProgress that snaps notifies with the snapped value. Measuring with AT_MOST across the axis includes the padding on both orientations.